When trimming a recorded swing fails, the app shows nothing and never leaves the processing screen, so the user is stuck without knowing what happened. On a failed trim the user should get an error message and be taken back to the camera to record again.

Right now startTrim hands a TrimListener to processTiming, and onProcessed only reports back when the uri is non-null, by calling processingSuccess on the FragmentInteractionListener. The comment there says a null uri means FFmpeg failed and that the host is not told. So on failure the host activity gets no signal, and the user is left on the processing fragment with nothing more to do. The recording itself is already deleted in onFinish. That means the right move is to reopen the camera, because there is nothing left to retry.

I'm adding processingFailure to the listener interface and calling it in the null branch instead of overloading processingSuccess with an empty string. The fragment stays ignorant of UI decisions. CaptureActivity implements the new method by showing an error_trim toast and calling setupDefaultFragment, which is the same path captureAnotherSwing takes. Any other implementer of the interface will need the method too, and the error_trim string probably needs adding if it isn't there yet. A test should force a null uri and check two things: the toast text, and that the default capture fragment comes back.